The PIN-check code in the loan schedule dialog, and in the similar balance and loan screens, keeps two decrypted values in fields named `decrypteddd` and `decryptedPin2`. These names say nothing about what they hold: one is the stored MPIN and the other is the PIN saved when fingerprint login was turned on. Anyone reading the PIN comparison or the fingerprint path has to trace each field back to the preference it came from. I want both fields named for what they hold, consistently across these screens, with no change to how PIN entry or fingerprint submission behaves.

In this fragment, `decrypteddd` is filled from `AESHelper.decrypt(preferences.getMpin())` and `decryptedPin2` from `AESHelper.decrypt(preferences.getMpinForEnableBiometric())`. The typed PIN passes if it equals either one, and the fingerprint success path sends `decryptedPin2` to `presenter.getLoanScheduleDetails`. Nothing about the logic is wrong for this task. The problem is only that the names hide which preference each value came from. That matters most in the fingerprint branch, where the biometric PIN, not the main MPIN, is the one submitted.

I will rename the fields to `decryptedMpin` and `decryptedBiometricMpin` and update every use in the same pass. The repeated decrypt-and-compare blocks could be pulled into a shared helper, but that would change structure and control flow in several screens at once. I want this to be a pure rename that is easy to review, so I am keeping it to that. The same pair of fields appears in `BalanceInquiryFragment`, `LoanInformationFragment` and `LoanFragment`, and they get the identical new names so the convention reads the same everywhere. Other screens with this dialog probably use the old names too and still need a look.

The subtle parts have to stay exactly as they are. In the fingerprint branch here, the biometric field is set to null before its try block, so a decrypt failure leaves it null and, unless `isCancelClicked` is set, triggers the "Enable fingerprint first!" toast. The main MPIN field has no such reset, so a failed decrypt leaves it holding whatever it had before. The empty `isCancelClicked` branch also stays. The PIN-entry path compares `mPin` against both fields in the same order. Changing any of this belongs in a separate change.

Since this is a rename, the main check is that the project compiles and that no old name is left behind in a string, a reflection lookup or a log. A test should confirm that a typed PIN matching either stored value calls the presenter with the typed PIN. It should also confirm that fingerprint success with no stored biometric PIN shows the toast and sends nothing.